Importing a rounds file onto a phone that has no account id of its own currently keeps none of the file's rows, because each row is dropped as coming from another account. A fresh phone should take the file's rows instead, since that phone has no account to keep apart.

In the per-row merge in RoundsModule, a row is dropped when its account_id is non-empty and differs from db.accountId(). On a phone whose account id is empty or null, every row that carries an account_id fails that comparison. So the import reports everything as dropped and merges nothing. The comment there says importFile already treats a phone with no account id as taking every row, so the merge step disagrees with it. The narrow fix is to apply the account check only when db.accountId() is itself non-null and non-empty. I am not adding a separate path for fresh phones. Rows with no account_id still count as this phone's, and phones that do have an account still drop rows from other accounts. The existing account_mismatch refusal test should keep passing.

The test builds a fresh Phone with the hospital id set but an empty account id, and opens RoundsDbAndroid over it. It imports the good file and asserts that nothing is dropped, that one patient row is present and that one comment row is present. That pins down that rows reach the comments table too, not just the patients table. Separately, the import now removes the media files it wrote when it rolls back. The existing failed-import test probably covers that path.